Updating a profile field from the profile-editing screen still sends its request to the forum API over plain HTTP, while the app's other account endpoints are moving to HTTPS. This request should use HTTPS too, so profile edits work wherever cleartext traffic is refused or no longer served.

Today `getStringRequestForUpdateOther` builds the `userProfile/modpro` URL as a hardcoded literal with the `http` scheme. It appends `k`, `URLEncoder.encode(v)`, `ec_auth3` from the cache, and the cached user's `ec_uid` as query parameters. The sibling requests for the friend list, avatar upload, user info, friend relations and forum groups are getting the same scheme switch. The cause is simply that each request carries its own full URL string, so each one has to be fixed where it is written. A shared base-URL constant would be tidier. But the other files edit their literals in place, so I keep this change minimal and consistent with them, and leave that refactor for later.

Only the scheme changes. The host, path, parameter order and encoding stay exactly as they are, including the one-argument `URLEncoder.encode(v)`. I still need to search the project for any remaining `http://` literals pointing at these API hosts, and check whether the network security config allows cleartext anywhere. A test should check that the built request URL starts with `https://` and keeps the same query string, and that a field update still succeeds end to end.